The card bodies in the VPN UI, the shield status row and the toggle row, call text, icon, string-resource, typography and switch helpers through short, cryptic names such as L0_2.b, K.O_2.a, p3.a_2.T, R0_2.a and fields h and l on Q0_2. Nobody can tell at a glance which text style, font weight or control is used, so every change to these cards is slow and risky. I want these cards, and the sibling UI files, to use the same readable names for those helpers. What each card draws and how it behaves must stay exactly the same.

Right now the kind 0 body of AstaCardContent draws a shield icon with K.O_2.a. It loads its title and subtitle with p3.a_2.T. It reads a typography object through composer.k(R0_2.a), casts it to Q0_2, and takes field h for the title and field l for the subtitle and status line. It hands everything to L0_2.b. The kind 1 body does the same. It also passes M0.y_2.j as the title's font weight and draws its toggle with androidx.compose.material3.a_2.a, coloured by K.p0_2.d(o4.b_2.a, composer). None of these names says what it is. The comments in the file explain the grouping calls, but nobody has recorded which of h, l or n is which text style.

I want to use the readable names the project already has. ScreenContent already imports material.IconKt, TextKt, LocalTypography, Typography, SwitchStyles and text.TextStyle. The plan is a one-for-one substitution. IconKt.Icon replaces K.O_2.a, TextKt.Text replaces L0_2.b, and StringResources.stringResource replaces p3.a_2.T. LocalTypography.LOCAL replaces R0_2.a, with Typography replacing the Q0_2 cast. Field h becomes titleMedium, field l becomes bodySmall, and H0.J_2 becomes TextStyle. FontWeight.SemiBold replaces M0.y_2.j, SwitchKt.Switch replaces the material3 a_2.a call, and SwitchStyles.colors replaces K.p0_2.d. Each of these has to be the exact counterpart of the old symbol. The risky spots are the typography fields and the font weight. In PaymentScreensKt the same cleanup maps n to labelMedium and M0.y_2.k to Bold. If I mix up h and l, or j and k, the code still compiles but the cards look wrong.

Nothing else in the calls changes. The positional argument lists, the changed-bit masks (432, 48, 196608, and the defaults masks 65530, 65528, 65498), the sizes 22 and 20, and the padding values 2 and 4 all stay as they are. The composer.Q/p grouping calls stay too, and so does the selection of 2131886213, 2131886215 or 2131886212, where alert wins over info.alwaysOn. The typographyLocal variable keeps its X0_2 type, because only the expression it is assigned from changes. I am not renaming the composer or layout helpers in this pass, such as c_2.g, b_2.j, N.d_2.S and o4.b_2. Widening the scope would make the change harder to check for equivalence.

I could leave AstaCardContent alone and only document the old names in comments. But the sibling files are moving to the readable names in the same cleanup. One file left on the old imports would keep the K.* package in use and leave two names for one helper, which is the confusion this work is meant to remove. The imports of K.L0_2, K.Q0_2 and K.R0_2 go away. The file gains imports for SwitchKt, TextKt, IconKt, LocalTypography, Typography, TextStyle, FontWeight, SwitchStyles and StringResources.

Other files move together with this one. CardContentLambda swaps to the readable text field, colours and string helpers. PaymentScreensKt swaps its text, icon and typography calls. ScreenContent changes its IconKt.icon call to IconKt.Icon and reorders its imports. I still need to search the rest of the project for remaining K.L0_2, K.O_2, p3.a_2.T and R0_2.a uses, and to confirm that StringResources.stringResource takes an int and a composer like p3.a_2.T.

For testing, compiling covers most of the renames, but not a swapped style field or font weight. A compose screenshot or semantics test of both card kinds should pin down the title in titleMedium, the subtitle and status line in bodySmall, the SemiBold title on the toggle card, and the status colour and string for each alert/alwaysOn combination. It should also check that the switch still calls onToggle with the accent-based colours.